The transition render API names its last parameter `delta`, but it carries the transition's progress (the abstract method's Javadoc says 过渡进度), not a frame time. The misleading name invites wrong use in new transitions. It should be renamed to `progress` consistently across the abstract method and all implementations.

In `GTransition`, `render` takes `float delta`, and the Javadoc already describes it as the transition progress. The implementations use it that way too. `GTransitionRotationScale` uses it directly as the x/y scale of `nowFrame` and as `1 - delta` to derive a 360° rotation. `GTransitionSlice` uses it to stagger each slice's start. In libGDX, `delta` conventionally means seconds since the last frame, so the name suggests the wrong semantics to anyone writing a new transition.

This is a pure rename with no behavior change. I'm updating the abstract signature and Javadoc, then every subclass override, including these two and any others, which I still need to find. Since Java doesn't bind by parameter name, callers are unaffected. I'll just check that no caller or comment still refers to it as a delta. A test isn't really needed beyond compiling. At most, it could check that rotation-scale renders `nowFrame` at full scale with no rotation when progress is 1.